In the search dialog's build method, the root content panel is held in a local variable named `$all`. A leading dollar sign is legal Java but unconventional, and it makes the code harder to read. Rename it to an ordinary descriptive name and leave the dialog's behaviour unchanged.

In `build()`, a BorderLayout panel is created through `UiSwitch.ui.newPanel` and stored in `$all`. The flow-layout `plugPanel` is added to it at NORTH and the card-layout `cardPanel` at CENTER. It then becomes the dialog's content pane, after the window listener is registered, `buildCards()` runs and `updateLang()` is called. The `$` prefix means nothing here. It is unclear why it was chosen, and it breaks ordinary Java naming style.

I'll rename it to `panel`. That is short and accurate, and it doesn't clash with the `plugPanel` and `cardPanel` fields. The variable is local to `build()`, so only its four uses inside that method change. No other code is affected, and the order of the calls stays as it is. A longer name such as `contentPanel` would also work, but `panel` is enough for so small a scope. No new test is needed. The dialog should compile and still show the plugin row above the card area at 540 by 450.